Serializing a search suggestion fails when the encoder is set to encode default values and the gradient list or image URL is null. These fields should instead be written as explicit nulls, so clients that request defaults get a valid payload rather than an error.

In the serializer's serialize method, elements 1 (the gradient list) and 2 (the image URL string) are written when `output.shouldEncodeElementDefault(descriptor)` is true or when the value is non-null. In the defaults case the value can still be null, but it goes through `encodeSerializableElement`, which expects a non-null value. The serializer for the list, taken from `kSerializerArr[1]`, and `PlainStringSerializer.INSTANCE` then receive null. That probably throws or produces a broken encoding.

The fix is to switch both calls to `encodeNullableSerializableElement`, which writes a null marker for null and defers to the given serializer otherwise. I keep the guards as they are: nulls stay omitted when defaults are not requested, and non-null values encode the same way as now. The deserializer side probably already accepts nulls for these optional fields, but that still needs a look. A test should encode with default encoding on and both fields null, and assert the output has explicit nulls. It should also confirm the fields are still omitted when default encoding is off.